Permission granting in the Robolectric tests is duplicated. The UI tests, the scheduler tests, the backup service tests and the restore point tests each grant their own slightly different lists of permissions, and only some of them set a GSM phone type. The tests should all start from one consistent "user granted everything" state, so that they don't drift apart.

Right now BackupScreenTest calls a package-private grantPermissions() inherited from UiTestBase. That helper grants the contacts, call log and storage permissions but never sets a phone type. SchedulerTest, BackupServiceTest and RestorePointsTest each inline their own shadowOf(app).grantPermissions call and also set TelephonyManager.PHONE_TYPE_GSM. SchedulerTest even leaves out the external storage permissions. Those differences could hide bugs that appear only under one setup. Since TestSupport is already the shared helper the suites use for resetSingletons and registerProviders, I'll put one static grantPermissions there. It will grant all six permissions and set GSM. I'll delete the UiTestBase version rather than keep it as a thin forwarder, so only one place remains.

In this file that means importing TestSupport and calling TestSupport.grantPermissions() in both tests. The unwritable-destination test still depends on the storage permission being granted, and it is. After the move, UI tests also get a GSM phone type, which they didn't have before. That probably matches what the home screen expects, but the existing assertions should confirm it. HomeTest needs the same switch, and the now-unused Manifest and TelephonyManager imports should go wherever they were used.